The code has redundant casts on values that already have the right static type. One example is casting an element of an Integer varargs array to Integer before assigning it to an int. These make the code noisier and raise IDE and lint warnings. The wanted outcome is that these warnings go away with no change in behaviour.

In this abstract activity, two background tasks each read the page size in doInBackground(Integer... params) by writing (Integer)params[0]. Since params is already an Integer array, the cast does nothing. The value still auto-unboxes into the int pageSize, so the cast is pure noise and gets flagged as redundant. A null first argument would throw during unboxing with or without the cast, so dropping it changes nothing at runtime. I'm also not touching the rest of the method, including the calls to getGalleryInfoModels and getDataDoInBackground.

I'll fix both tasks the same way rather than adding a suppression annotation. The same kind of cleanup applies elsewhere: in a home page activity, a cast to Button on tabs.get(i), and in a notice activity, a cast to PostsNoticeModel on a list that is already typed. No new test is needed. The code should just compile as before with those warnings gone, and pagination should still use the passed page size.